When the payment client secret request fails in the sign-in add-payment-method flow, the error is only logged. Nothing is reported to the screen, so the user sees no feedback and may keep waiting. Failures should be surfaced to observers so the UI can react.

In SignInAddPaymentMethodViewModel, the onFailure branch of requestPaymentClientSecret runs the throwable through ErrorUtil.processErrorIfNecessary. It then only logs the result. A GenericApiError gets a message log and anything else goes to ErrorLogUtil.logException. No LiveData receives anything, so observers never learn that the call failed. The view model already has mutableOnAddPaymentMethodError, probably exposed as onAddPaymentMethodError. I want to post the processed error there before logging, and I am pulling the result out of the when subject so it can be posted and then branched on. I am not adding a new channel, because the existing one is the natural place for this error.

AddPaymentMethodViewModel has the same gap, so I am fixing it the same way to keep the two flows consistent. I use postValue because this runs off the main thread. The fragments observing onAddPaymentMethodError still need a check that they handle every ApiError type. A test should force the request to fail and assert that onAddPaymentMethodError emits the processed error, for both a GenericApiError and a different error type.